In the coin dialogs, the text views that show coin amounts and messages have generic names like "textView" and "title". A reader can't tell what each one displays. They should have names that say what they show, with no change in behavior.

In DailyCoinDialog's setup, a local TextView named textView is looked up by id a2s. It gets " x" plus the daily coin count: getDaily_coins_vip() when Analytics.isVip is true, otherwise getDaily_coins(). The name says nothing about its role, and the id is no help either, so I'm renaming it countText. The same naming cleanup is going into the sibling dialogs. UnlockCoinDialog's message view becomes messageText. CoinDialog's public field title, which actually holds the coin balance text, becomes coinText.

Here the rename is purely local to one method, so nothing outside the method is affected. The VIP branch and the string formatting stay exactly as they are. The CoinDialog field is public, though, and CoinAnimationListener reads dialog.title, so that reference has to move to coinText too. Any other users of that field probably need checking. There is no behavior to test beyond confirming that the code still builds and the dialogs show the same text.